SplashAdController is awkward to read. In updateAdInfo, a local variable named ecpm shadows the field of the same name and is then copied into it. Several listener callbacks also have parameter names that say little or disagree with the rest of the class: entity in onAdDismiss, b in onDeeplinkCallback, and aTAdInfo and aTNetworkConfirmInfo in onDownloadConfirm. I want the names consistent and descriptive so the class is easier to maintain. Behaviour must stay exactly the same: the logging, the status reporting, the activity finishing and the stored ad info.

Today updateAdInfo computes the scaled eCPM, which is the value times 100.0 turned into a string. It puts that string in a local called ecpm and then assigns this.ecpm = ecpm. The local shadows the field, so the reader has to check which ecpm each reference means. The other fields in that block, adCodeId, adsenseId and networkFirmId, are assigned directly. Writing the field directly removes the shadowing and matches its neighbours. The stored value stays the same, and so does the comment about the ×100 scaling.

Elsewhere the class mostly calls the ad info parameter atAdInfo, as in onDeeplinkCallback and updateAdInfo. onAdDismiss calls it entity, and onDownloadConfirm calls it aTAdInfo. I will rename both to atAdInfo. I will rename the boolean in onDeeplinkCallback from b to isSuccess, since the log already prints it as the status. I will rename aTNetworkConfirmInfo to networkConfirmInfo. Java parameter names are not part of the override signature, so each method still implements ATSplashExListener unchanged. No caller or other file is affected. I considered adding a comment to explain the shadowing instead, but a plain assignment is simpler.

The edge cases are about references. Every use of a renamed parameter in a body must be updated. In onAdDismiss the log calls toString on it, and in onDeeplinkCallback the log prints the boolean, so the log text stays the same. onDownloadConfirm has an empty body. No tests are needed for behaviour. A quick check should confirm that the class compiles and that updateAdInfo still stores "150.0" for an eCPM of 1.5, as the comment promises.